When the server returns an empty payment payload and the user picks WeChat Pay, the app still tries to start a WeChat payment with no data. It should behave like the Alipay path: tell the user the data is bad ("数据异常"), disable the submit button, and stop.

In the response handler, when `payforType == 0` the code passes `dataBean.getP()` straight to `sendWxPayRequest` with no check at all. The Alipay branch already checks for an empty payload with `StringUtils.isEmpty`. On failure it shows the "数据异常" toast and disables `tvSubmitPay`, but then it falls through to `break` and whatever comes after the switch. So an empty WeChat payload probably builds a request from nothing, and the Alipay failure path keeps running code that assumes success.

I'll give the WeChat branch the same guard as the Alipay one: the same toast and the same button disable. Both failure paths then return right away, so no later handling runs. I still need to check what follows the `break` to be sure an early return doesn't skip needed cleanup, such as dismissing a loading dialog. A test should feed empty and null `p` values for each payment type. It should assert that the toast appears, the button is disabled, and no payment request is sent.